Ad request and bidding classes report failures with bare integer codes such as 11 for "platform not initialised" or 4 for render failure. The meaning of each code lives only in comments and string messages. Failure codes should come from one shared, named source, so callers and readers can tell them apart and they stay consistent across ad networks.

In QmExpressAdRequest, `AiClkAdManager.getInstance().createAdRequest()` can return null. When it does, the request reports `onAdFailed` with a `QuMengAd.AdError` built from the literal 11 and the message "广告平台未初始化". The same 11 is hard-coded in the QuMeng reward request and the CSJ banner, express and reward requests. Other failures in the bidding classes also use bare literals: 4 for render failures, 3 for an invalid ad, 8 for a lower eCPM, 10 for a waterfall timeout and 0 for unknown errors. Because nothing ties these values together, one site can drift from the others without anyone noticing.

I'll use the shared bidding `ErrorCode` class and replace the 11 here with `ErrorCode.ADN_UN_INIT`, keeping the message text as it is. This file needs the import added. The other request and bidding classes get the matching constants in the same pass. I'm not inventing a per-network enum because the codes are cross-network. A test should check that a null request factory still reports the same numeric code to the listener, so existing consumers see no change in value.